In HeartLineActivity, and in the related heart, HRV, CVRR and oxygen screens, view lookups still cast the result of findViewById by hand. Since findViewById became generic in recent SDKs, the IDE and lint flag these casts as redundant, and they clutter setup code. The screens should look up views without the casts and behave exactly as they do now.

Right now HeartLineActivity's setup casts each findViewById result explicitly. That covers the TextViews (xylal, xllal, tv_hrv, beginGo), the NumberProgressBar jdlal, the RelativeLayout notview, the CardiographView, and the two ImageViews bcionBtn and beginBtn. Because findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them is purely a readability change. Runtime behaviour stays identical: a wrong id still throws a ClassCastException at the assignment, just from an implicit cast now.

Inference only works when there is a target type, such as an assignment target or a method argument. The inline uses like ((ImageView) findViewById(R.id.img_gesture)).setImageResource stay as they are, because without the cast the call would not compile. In the other activities the same rule applies. Casts on lookups through an inflated header view, such as headView.findViewById, can also go, since View.findViewById is generic too. I'm not adding a test. A successful compile shows the inferred types match the fields, and launching the ECG screen once confirms the layout ids still bind to the right widget classes.